The custom notification handling in the notification core has three problems. Calling observeCustomNotification(false) does not stop delivery, so notifications keep arriving after teardown, or are handled twice after re-registering. A custom notification whose content is not valid JSON throws while being parsed and breaks handling, when it should just be logged and ignored. When a stale callback is unregistered for a type, it removes whatever callback is currently registered for that type, even if that belongs to someone else. All three should behave correctly.

Right now observeCustomNotification builds a fresh lambda on every call and hands it to MsgServiceObserve.observeCustomNotification with the register flag. The SDK probably matches observers by reference when unregistering, so a call with false passes an instance it has never seen and nothing is removed. The fix is to keep one Observer<CustomNotification> instance in a field and pass that same instance for both register and unregister. I have to import Observer from the NIM SDK for this. A method reference would have the same problem as the lambda, so a field is the right choice.

In parseCustomNotification, JSON.parseObject is called directly on getContent(). For a non-JSON string fastjson throws instead of returning null, so the existing null check does not catch it. I'll wrap only the parse in a try/catch, log that the content is not JSON, and return. The null check stays for empty content. I'm catching Exception broadly because fastjson's exception types can vary.

In unRegisterCallback, the code looks up callbackPools by String.valueOf(type) and removes the entry whenever it is non-null. It never checks that the stored callback is the one passed in. If a newer caller has registered for the same type, an older caller's unregister wipes it out. I'll return early unless the stored callback is the same reference as the one passed. Reference equality is the intent here, not equals.

Tests should check three things. Registering and then unregistering stops delivery. Malformed content is dropped without an exception. Unregistering a non-matching callback leaves the current one in place.